The cleanup of downloaded podcast episodes targets the wrong things. It walks every stored podcast instead of the episodes the user can no longer access, and it only resets listening progress, leaving the metadata entry behind. Cleanup should remove both the downloaded file and the stored entry for each episode whose media tier is no longer accessible.

Right now `cleanupDownloadedEpisodes` collects `observePodcasts()`, which emits `PodcastDetails` lists. It flattens them and treats each podcast's `id` as an episode id. It then calls `deleteDownload` and `clearEpisodeProgress` on that id. So it never looks at access at all, and at best it wipes progress while the entry remains. The repository already knows which stored episodes fail the media-tier check, so I will expose that as `episodesWithoutAccess()` returning `PodcastEpisode` lists. Cleanup will iterate over it, deleting the download first and then the episode entry through `deletePodcastEpisode`. A single clear intent is better than a list of all podcasts plus a filter inside the use case.

Edge cases. `deletePodcastEpisode` does nothing when no profile is selected. The download is still removed first in that case, and that ordering stays. An exception still aborts the remaining entries. `toList` only returns once the flow completes, so whether the underlying source completes needs a look.

The interface rename touches the cancel and delete use cases and the progress use case, so those need updating too.

A test should feed a fake repository with inaccessible episodes. It should then assert that `deleteDownload(Rrn(id))` is called before `deletePodcastEpisode(id)` for each one.